ComposeInvoker still depends directly on the Compose runtime and UI libraries: it imports the framework's Composer, Modifier and the recompose-scope helper that adjusts the changed flags. Its sibling lambda classes in this package are being moved off those direct imports, and this class should follow. The outcome should be that it relies only on the project's own modifier type and flag-mixing helper, with no change in which composable each kind calls or in the arguments passed. That keeps the package consistent and buildable against the same types.

ComposeInvoker is a Function2 that switches on kind. For 0 it casts the stored modifier to the framework Modifier and calls ComposeComponents2.DefaultAvatarCircle. For 1 it does the same cast and calls UiHelpers7.Indicator. The remaining branch casts the stored object to AvatarImage and calls ComposeComponents2.AsyncAvatarImage. Each branch casts the composer argument, unboxes changedArg without using it, and computes the flags by passing 1 to RecomposeScopeImplKt.updateChangedFlags. The constructor is typed on the framework Modifier. That makes this class the odd one out: the other lambdas in the package are switching their casts to ComposeModifier and their flag computation to ComposeHelpers2.mixBits.

I'll switch the constructor parameter and both modifier casts to ComposeModifier, and replace the three updateChangedFlags(1) calls with ComposeHelpers2.mixBits(1). The argument stays the literal 1. Unlike the siblings, there is no stored changed value OR'd with 1 here. I could keep the framework imports only for the helper call, but that would leave the file half-migrated. Routing through the same helper the other classes use keeps flag handling uniform. Once the Composer import goes, the unqualified Composer casts must resolve to a type in this package. The siblings are not uniform here (one uses UiComposer, another zo7, another still writes Composer), so I need to confirm that a matching Composer exists and is what the three callees expect.

Callers that construct ComposeInvoker with a framework Modifier probably need their argument type updated too, and that still needs a look. The comment about pkind values other than 0 or 1 failing the AvatarImage cast describes behaviour I am not touching. A test should check that mixBits(1) produces the same value updateChangedFlags(1) did. It should also check that kinds 0 and 1 pass value and the modifier through unchanged to DefaultAvatarCircle and Indicator.